In the restaurant list, reused rows show stale data. After a re-sort, a shop with a single tag can still show a second tag left over from the shop that row showed before. A shop with no logo can keep another shop's picture. A shop with no score should hide the score and say "暂无评分", and should show "4.0分" once it is scored. Also, when the network is gone and the list reloads (for example after choosing a new sort), the page stays loading forever. It should show the error view, "哎呀，网络断开了\n点击重试", so the user can retry.

The shop list page has a tab layout ("精选" first, four tabs in all). Each tab page is a RecyclerView backed by RestaurantListTabAdapter, fed with RestaurantListBean records. Choosing "销量优先" from the sort popup reorders the rows so 福满楼餐厅 comes first and 老张面馆 second. The rows are then reused for different shops. The existing test only checks the names after the re-sort. It never checks that the rest of a rebound row belongs to its new shop, and it never exercises a failing load.

The likely cause of the stale data is that the adapter's bind step only writes a field when the record has a value. Tags past the ones a shop has are probably never cleared. A missing logo probably leaves the previous image loaded. A null score probably leaves the score view in whatever visibility and text the last shop gave it. I still need to confirm this in the adapter. The fix belongs there: every bind sets every view. Empty tags get empty text. A shop without a logo gets the default image rather than nothing. A shop without a score gets the score view hidden and "暂无评分" in the appraise field, and a scored shop gets "N分" and a visible score view. I prefer fixing the bind itself over disabling recycling or recreating the adapter on each load. Rebinding is exactly what breaks, and the same pattern probably shows up in the search goods list, which should get the same treatment.

The other problem is loading. When the reload that follows a sort change fails, the page seems to stay in its loading state. The request's error path probably never tells the adapter or page to switch to the error view. The error view with its retry text needs to appear on failure. This may also apply to the search tabs and the shop review filter, which look like they share the same loading pattern.

For tests, I'll pull the activity setup (the three sub-categories 中餐/面食/快餐, pid "1", name "美食", serviceAreaId "1") into one helper. That way the existing test and the new ones open the page the same way. In the existing sort test, after the re-sort, row 1 (老张面馆) must show "手工面" as tag1 and an empty tag2.

A new test will wait for both rows' logos to load and remember the two drawables. It then calls setNewData with a single shop named "新开小馆" that has no logo and no score. It checks that the row's logo is loaded but is neither of the remembered drawables, that the score view is GONE, and that the appraise text is "暂无评分". Then it sets the score to "4.0" and calls notifyDataSetChanged. The score must read "4.0分" and be shown. This covers both directions of the visibility toggle on the same recycled row.

The failure test stops the fake server after the first load. It then picks a new sort through the popup and waits until a view under the page carrying "哎呀，网络断开了\n点击重试" is actually shown. I'll use a small helper built on findViewsWithText and isShown, so a hidden error view elsewhere in the layout cannot satisfy the check. Each wait should have a clear end state rather than a timing assumption, because the image loads and network callbacks are asynchronous.